The render-surface callbacks are misnamed. On surface creation, onSurfaceSizeChanged fires. On destruction, onSurfaceCreated fires. Every renderer and listener has to remember this shifted mapping, and both renderers document it as a quirk. The callback names should say what happens: created when the surface appears, changed when it resizes or changes format, destroyed when it goes away.

Right now SurfaceRenderView's surfaceCreated loops over a copy of the callbacks and calls onSurfaceSizeChanged with the frame's width and height. Its surfaceDestroyed calls onSurfaceCreated(host). The class Javadoc spells out this shifted meaning. TextureRenderView does the same in onSurfaceTextureAvailable, in onSurfaceTextureDestroyed and in addCallback when a texture already exists. The users OCSVideoView and TextureMediaPlayer rely on the mapping: their "created" handler is named onSurfaceSizeChanged and their "destroyed" handler is named onSurfaceCreated. The old names are simply wrong.

I could keep the interface and only fix the docs, but that keeps the trap in place. So I rename the methods in RenderView.Callback: onSurfaceCreated takes the size, and onSurfaceDestroyed takes only the host. onSurfaceChanged stays as it is. Because only one old name is reused, and with a new signature, any implementer I miss would fail to compile rather than keep its logic swapped, so every Callback implementation needs a look. The two renderers, both listeners and the stale comment in setMediaController all have to change together. A test should check, for both views, that creation, resize and destruction invoke onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed respectively. It should also check that addCallback on a live TextureRenderView fires onSurfaceCreated right away.